Pinch-to-zoom on the camera preview is still wired to the old preview control and the old density helper. The zoom ring now owns zoom handling, and the library's display helper has replaced the density helper. So the preview's gesture handling no longer matches the rest of the app, which has already moved over.

Pinching the preview should drive the zoom ring: start, step and end zoom. Fling thresholds should keep their 72 dp basis. Pinching must still do nothing when scaling is disabled. Camera zoom should keep working with the updated UI.

Right now PreviewGestures takes a PreviewControl in its constructor. It computes the fling threshold with DensityUtil.dpToPx(context, 72f). On touch, it calls previewControl.onScaleBegin() on a pointer-down (when scaleEnabled) and onScaleEnd() on a pointer-up. In onScale it passes half the change in scale factor to previewControl.onScale and returns that result. In onScaleBegin it first cancels the tap detector with a synthetic cancel event and then returns scaleEnabled && previewControl.onScaleBegin(). Other classes such as StatusBarUtils, SnapshotRunnable and WatermarkShutterBtn are switching to DisplayUtil.dpToPx, so this class has to switch as well. The zoom ring view's entry points are beginZoom, applyScale and endZoom, and it replaces PreviewControl as the target.

The detector's contract shapes how I map these calls. ScaleGestureDetector sets inProgress from the listener's onScaleBegin return value. Once a scale is in progress, it only advances previousSpan when onScale returns true. So I keep returning applyScale's boolean from onScale. If the ring declines a step, the ratio keeps accumulating instead of being lost. For onScaleBegin, beginZoom gives me no answer to forward, so I call it when scaleEnabled and return scaleEnabled. Whether the pinch proceeds now depends only on the enabled flag, not on the ring agreeing. I keep the field name previewControl to keep the change small.

There are some edge cases. beginZoom can run twice in one pinch: once on ACTION_POINTER_DOWN and again when the detector passes the span slop. The ring probably needs to treat a repeat begin as harmless, and I should check that. endZoom is still called on every pointer-up, even when scaleEnabled is false and beginZoom never ran, so the ring has to tolerate an end without a begin. The detector also ends the scale itself whenever the pointer set changes, so endZoom can come from both paths for one gesture. The synthetic cancel to the gesture detector stays before the begin.

Callers that build PreviewGestures need to pass the zoom ring instead of the old control, and I still need to check those. Tests should pin down four things. With scaling disabled, the listener's onScaleBegin returns false and beginZoom is not called. With scaling enabled it returns true and starts the zoom. onScale passes (factor − 1) / 2, so 1.2 gives 0.1 and 0.9 gives −0.05, and it forwards applyScale's result. The fling threshold still comes from 72 dp through the display helper.